In the picture-selection list, once a picture has been applied, rows other than the applied one can still show the red "正在应用" label, typically after scrolling reuses a row. Only the applied picture's row should show that label; every other row should show "立即应用" in black.

When the adapter binds a row, it sets the default "立即应用" label only when `adapter.getSavedPosition()` is -1. It sets the applied label only when the saved position equals this row's position. If something is saved but at a different position, neither branch runs and the button keeps whatever it had before. RecyclerView reuses holders, so a holder that once showed "正在应用" in red carries that label into an unrelated row. The fix is to make the default branch cover every case where the saved position is not this row, with -1 included. That way every bind explicitly sets both the text and the colour.

The following `else if` for a matching position then always holds when it is reached. I'll leave it as is, because it reads clearly and still records the selected holder. A test should apply one item, bind other positions (or scroll so holders are recycled), and check that only the saved position shows the red applied label.